The forgot-password response handler extends a base class named only `x` and overrides two methods both called `a`, told apart only by their parameter lists. It is hard to see which one handles success and which handles failure. The handler should read in the HTTP library's usual response-handler terms, with clearly named success and failure callbacks, and behave exactly as it does now.

Right now `ForgetPwdResponseHandler` extends `x` and overrides two methods named `a`. The `(int, String)` overload dismisses the activity's dialog and checks the content through `a_2.f`. The `(int, Header[], String, Throwable)` overload logs the body and the error message, then shows the toast "请求失败，请重试". Nothing in the names says which is success and which is failure, so someone editing one could easily be working in the other. I'll switch the import and base class to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. Method bodies and parameter lists stay the same. I'm leaving the `a_2` helper alone because it is a separate concern.

This only compiles if the library class really declares these names with these signatures. That still needs a look, and the `@Override` annotations will catch any mismatch. Every other handler that extends `x` has to move in the same step, including the goods, customer and outsource handlers. A test should confirm that a successful response dismisses the dialog and a failed one shows the toast, so the renamed callbacks are known to be wired up correctly.